A few HTTP call sites in the geo utilities and in the poster class still carry redundant casts, on the client that createHttpClient returns and on the result of executing a post with a response handler. They add noise and trigger compiler or IDE warnings, and should be removed with no change in behavior.

In GeoHttpUtils, two methods build an HttpGet, obtain a client with createHttpClient(), and cast that result to HttpClient before calling execute. The variable is already declared as HttpClient and the call is assigned straight to it, so the return type is probably already HttpClient, which would make the cast do nothing. I'll confirm the declared return type of createHttpClient before dropping it. If it returned a wider type, removing the cast would fail to compile rather than quietly change anything. HttpPoster has the same pattern: it casts the result of client.execute(post, responseHandler) to String, which is only redundant if the handler is typed to return String. That needs a look too.

I'm only removing the casts, not reworking how clients are created or how responses are handled. The runtime behavior stays the same. A clean build with fewer warnings is the real check. Any existing fetch or post tests should still pass without changes.